The logging entry point used across the watermark, camera zoom, live-photo and editor code is named `d_2` with a member `a`, which tells a reader nothing about what it is. Every call site should refer to it by a meaningful name so the logging calls read clearly. Logging behaviour should stay exactly as it is.

WatermarkHelper logs failures through `d_2.a.j(...)`. One call is in the catch around loading the configured watermark bitmap for a path. The other is in the catch around loading the editor video watermark bitmap. Both then return null. The name `d_2` and its member `a` are unclear, and other classes use the same pattern: WatermarkPreviewRenderer, ZoomLensButton, LivePhotoTouchListener, MotionPhotoWriter and MultiLensZoomView. So the logging object in `app.logging` is being given a readable name, `RenderRegistry`, with its accessor `helper`.

I am only renaming the holder. The logging methods `j`, `a`, `b`, `c` and `l` keep their names and arguments, so messages and throwables pass through unchanged. In this file that means swapping the import and the two calls. I could add a typealias, but that would leave the old name in use, so I'm not doing that. Anything else that still imports `d_2` would stop compiling, so a project-wide search is needed. For testing, compiling is enough; a test that forces a bitmap load to fail could confirm it still logs and returns null.